An ANSI text built with a Windows code page ignores that page. Its bytes are always read and written as ISO-8859-1, so a text in page 1251 cannot round-trip Cyrillic. For example, "Да" should give the bytes C4 E0, and those bytes should read back as "Да". This should hold whether the value comes as a string, a buffer or raw bytes. Code pages the JDK does not know, and no code page at all, should still fall back to ISO-8859-1.

Today the int-code-page constructors of WDChaineA only record codePage. They never set the charset field, so conversions use the ISO-8859-1 default. The byte[] constructor hard-codes ISO_8859_1 when it decodes. The WDObjet constructor calls setValeur before it assigns anything, so a WDBuffer given there is read before the code page is known. That is the cause: the number is stored but never turned into a charset.

I'll add one small static helper that maps a code page to "windows-" plus its number when Charset.isSupported says yes, and to ISO-8859-1 otherwise. A hand-written table of pages is the obvious alternative, but it would need upkeep, while the JDK's names already cover the Windows pages. A page of -1 yields a name the JDK rejects, so it falls back as the class comment promises. Every int constructor sets charset from the helper. The WDObjet constructor must assign codePage and charset before setValeur. The byte[] constructor decodes with the helper and then delegates to the string constructor. Tests should check that "Да" with page 1251 encodes to C4 E0, and that those bytes decode back to "Да" both from byte[] and through a WDBuffer.